The two boolean fields on InventoryScreen have misleading names. `ready` actually means "the inventory is currently open and showing", and `visible` actually means "the inventory's supporting layers (sound source, fade overlay, close button) have been built once". Anyone reading the touch handling, the draw loop, the announcement code or the back-button logic can easily confuse the two or misread what they guard. Rename both fields to say what they mean. Behaviour should stay exactly the same, and tests and call sites should read clearly.

Right now `handleTouch`, the frame draw, and the announcement bubble all test `inventoryScreen.ready` to decide whether the inventory is on screen. `GameActivity.onBackPressed` uses it to choose between `resetState()` and `openInventory()`. The opening path sets `ready = true` and `resetState()` clears it. Separately, the opening code checks `visible` once. It creates `soundSource`, `fadeOverlay` and `closeButton` the first time, then leaves `visible` true forever, including after `resetState()`. So `visible` never reflects visibility. It is a lazy-init latch. `ready` is the real open/closed state. That inversion is the confusion I want gone.

I'm renaming `ready` to `open` and `visible` to `layersBuilt`. I considered swapping the names around, letting `visible` stand for the open state, but that would silently change the meaning of every existing reference. It would also still leave the latch without an honest name. Fresh names make every use site fail to compile until it is updated, so none can be missed.

Every reference has to move together:
- the field declarations and the constructor initialisers in InventoryScreen, both set to false
- `resetState`
- the three checks and the opening path in GameSurfaceView
- `onBackPressed` and its comment
- the activity test's assertions

The activity test already pins the behaviour I care about. One back press opens the inventory, and a second one closes it, asserting `open` true then false. It stays as is apart from the rename. I should still check the rest of the project for other readers of these fields before finishing. Nothing about layer creation or reset order changes.